On the review pictures screen, the page button reads "position / count". When the user picks a new count, the set of positions they can choose from should follow it: always 1 up to that count, both at startup and after every count change, so no out-of-range position can be offered.

The page button shows posIndex and countIndex one-based, so posIndex 0 with countIndex 2 reads "1 / 3". When a count is chosen, the handler stores countIndex = pos before the reload, dismisses the dialog and relabels the button. Nothing in that path keeps the list of selectable positions tied to the current count. I want explicit value arrays: countValues covering counts 1 to 50, and posValues covering 1 to countIndex+1. I set both up in the same setup step that creates pageButton, and I rebuild posValues in the count handler right after countIndex is assigned.

I keep posValues as a plain IntArray derived from pos+1 instead of working it out lazily. Both pickers can then read the arrays directly. The fields need declarations elsewhere in the class. The pickers also need to be changed to use them. Separately, I should check whether posIndex can end up beyond a newly reduced count. A test should pin down that after picking count index n, posValues is 1 through n+1.